The object definition decoders still take the generic buffer type, while the config and bitset decoders are moving to the packet buffer type that the stream readers now use. This leaves the definition readers out of step with the others. Callers probably cannot pass one buffer to every decoder, and the mismatch may stop the build. All the opcode decoding entry points in this class should accept the same buffer type as the other definition decoders. The wire layout they read must not change at all.

This class has five methods that take a Buffer. decodeOpcodes and decodeOpcodesDefault loop over unsigned bytes until they read a 0 and pass each other opcode on for decoding. decodeOpcode, decodeOpcodeV2 and decodeOpcodeV3 read the payload for each opcode, and their comments say the three must keep exactly the same layout. The only thing the methods need from the buffer is its read calls, such as readUnsignedByte and readUnsignedShort with their odd extra arguments. ConfigDecoder, ConfigDecoder2 and BitsetDecoder are switching their matching methods to PacketBuffer in the same sweep, so this class has to follow.

I will change only the parameter type on all five methods and leave the bodies alone. Each read call stays as it is, argument included. I am not adding an overload or an adapter that wraps a Buffer. That would keep two entry points alive, and the comments already warn that the three decoders drift when one copy is edited and the others are not. I will not merge the three decodeOpcode variants either, because that is a separate change.

I still need to check that PacketBuffer offers the same readUnsignedByte and readUnsignedShort signatures, and probably whatever other readers these bodies call further down. Every caller that builds a buffer and passes it into these methods needs a look so it passes a PacketBuffer. A test should feed a known byte stream into the loops and check the result. The stream should cover opcode 1, with its count read once and then three array passes, and end with the 0 terminator. The test should confirm the fields come out the same as before and that the loop stops at that 0.